The null checks in this app call the unclearly named helper `l5.j_2` (`d`, `e`, `b`, `a`), which hides what each call does. Make every such check say plainly that it checks a non-null expression, parameter or value, or tests equality. Behaviour and messages stay the same, so the code is easier to read and maintain.

In SelectTextAction, the substring cut from `text` with `s2.m0_2.f(range)` and `s2.m0_2.e(range)` is passed to `l5.j_2.d` with the message "substring(...)". Only then is it wrapped in `s2.g_2` and given to `textField`. Across the project, `d` works as a non-null check on an expression result, `e` on a parameter, `b` as a plain non-null check and `a` as an equality test. The name `j_2` gives no hint of this. I plan to call `Intrinsics.checkNotNullExpressionValue` with the same argument and message, which probably behaves the same as `d`.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in the other callers: AppContainer, SelectionMenuHelper, FileSaveAction (where the `j_2` import goes away), ProjectUtils, ProjectFileFilter and ClipboardSpanReader. Whether `l5.j_2` still has callers elsewhere needs a look. A test should confirm that selecting text still inserts the substring before `onSelect` runs.